The fullscreen video screen no longer compiles because the player view and player connection API it calls has changed. It still calls setup(), setUrls() and setPlayerUI(). It needs to follow the new API so it builds again and still plays the single URL fullscreen.

Right now the fullscreen VideoActivity calls videoPlayView.setup(), then videoPlayView.setUrls(listOf(url), true), and then playerConnection.setPlayerUI(videoPlayView). The VideoPlayView API now names these operations differently. Fullscreen setup is setFullscreen(). Loading the playlist is setUrl(), which probably takes a MutableList, judging by how the other VideoActivity converts with toMutableList(). Attaching the UI to the player service is now done by assigning the playerUI property, not by calling a setter. The calls here are just out of step with the view and service.

I keep the order as it is: fullscreen setup first, then the one-item URL list with the same true flag, and only after that hand the UI to the player. The comment says the UI is handed over only after this setup. I'll wrap the URL with mutableListOf and update the comment to use the new method names. A test should check that the screen opens fullscreen with one URL and that the player gets the view only after it is configured.